FileUtil hides I/O failures. copyFile swallows a read or write error, and saveInputStreamToFile ignores write errors, so a failed copy or a write to a full disk looks like success and leaves a truncated file with no error raised. Callers need to see these failures as IOException.

In copyFile the catch block for IOException is empty, so any failure while streaming bytes is dropped and the method returns normally, after the finally has closed the streams. The simplest fix is to rethrow from that catch rather than remove it, which keeps the existing finally cleanup in place. In saveInputStreamToFile the output goes through a PrintWriter, and PrintWriter never throws on write failure, so a full disk is invisible unless I call checkError after close and throw an IOException myself. I also want the writer closed when readLine throws, so the loop goes into try/finally. The input stream stays open, since the caller owns it. createByteStream has the same leak on a read error, so its loop gets a try/finally around fis.close().

The tests should pin both cases. Copying from /proc/self/mem probably fails on read. Writing to /dev/full fails on write. Both must raise IOException instead of returning quietly.